Several of the device-side network paths misbehave when the other end or the device library does not cooperate. If the serial-number library cannot be loaded, writing a serial still sends the server an empty "RESULT/ETHERNETMAC//SN/" reply and reports success. If the server closes the connection without sending a line, the serial-read screen dereferences a null reply instead of showing the usual I/O error. If the file sender's peer closes before naming a file, the task goes on with no path. Sockets opened by these tasks are not reliably closed. Failures should be reported and answered with nothing, and every connection should end cleanly.

Today `WriteSn` calls the `SNApp` natives inside a try block. It catches `Exception` and `UnsatisfiedLinkError`, prints the stack trace and carries on. `read_sn` and `read_mac` stay empty, and the code then builds and sends "RESULT/ETHERNETMAC//SN/" with arg1 1, so the server and the user both see a success that never happened. `SNWrite` calls `buffer.readLine()` and then `sn.toString()`. A peer that closes without a line gives null there, which probably escapes as a NullPointerException, not the I/O toast the screen already has. `SendMessage` reads `path` and passes it straight to `existFile` and `FileOutputStream`. None of the three closes its socket on every path, and `SendMessage` also leaves its `FileOutputStream` open.

I want each failure to follow the path the code already has for it, not a new mechanism. In `WriteSn`, both catch blocks set arg1 3, send the message and return before anything is written back. The handler's fail case should then show `sn_error_fail`; I still need to confirm that arg1 3 maps to that toast. In `SNWrite`, a null line becomes an `IOException`, so the existing `ioexception_error` toast covers it. In `SendMessage`, a null path returns early. Each of the three gets a finally that calls `APP.closeSocket`, and `SendMessage` also closes `fos` in its own finally. I prefer this to guarding `sn.toString()` with a default string, because a missing reply really is an I/O failure and should look like one.

The socket close is what makes the serial-write failure testable. The server never learns "nothing was answered" unless the app closes the connection. I am moving the shared server in the test into a `pairServer` helper. It sends the SN/ETHERNETMAC pair and reads all bytes until EOF, not just one line. The success test still gets the full RESULT string. The failure test expects an empty string, and it can only get that if the socket is actually closed.

To simulate the missing library under Robolectric, I shadow `SNApp` in the test class so `write_serialnumber` throws `UnsatisfiedLinkError`, and apply the shadow only to the new test through `@Config`. That test asserts that the toast equals `sn_error_fail` and that the server received "" within the 10-second wait.

For `SNWrite`, the existing I/O-error test gets a further case. After `closePeers`, a peer on 9000 reads what the app sends and then closes without replying. Building the activity again should raise a second toast, so `shownToastCount` is 2, and it should be `ioexception_error`. For `SendMessage`, the existing file test gets a peer on 2000 that reads one line and closes. A `SendMessage` run against it must reach FINISHED without being cancelled, which confirms the null path ends quietly. The ScreensTest, OtgTest and USB changes come from the same cleanup but are separate from this file.